The linking-session manifest type is called `di.i3_2`, a name that says nothing about what it holds. The deeplink state in `zg.u_2`, and everything that builds or reads it, should refer to it as `di.LinkingSessionManifest`, so readers can tell it carries the hosted auth URL. Behaviour must stay the same.

Today `zg.u_2` is a small state holder. It has the args `b`, the recreated flag `a`, a manifest `c` typed as `di.i3_2`, a step `d` and an effect `e`. Its static copy helper `a` takes the same manifest type and uses mask bits 2, 4, 8 and 16 to decide whether each field other than the args keeps the old state's value. The manifest's field `Z` is the hosted auth URL. The deeplink callback reads it to build the intermediate-deeplink URL. I am renaming the type to a descriptive name. This fits with the other opaque types being given readable names at the same time, such as `sm.m2_2` becoming `TextFieldController` and `q9.t_2` becoming `HostActivityStarter`.

This is a pure type rename. Field names, constructor order and the mask logic stay as they are, so callers only need their type references updated. That covers the import and the `case` that reads `state.c` in `CallbackFunction`, and the Java and Kotlin tests that build the manifest. I should also search the project for any other users of `di.i3_2`. The existing deeplink test should keep asserting that the step becomes `INTERMEDIATE_DEEPLINK` and the URL becomes `https://auth/x?a=1&startPolling=true&code=9`.